The tax section view model for exercise details is hard to read and does not line up with its own interface. Its streams are built through helpers with unclear names (f_2, U_2, d_2, n_2.g) whose behaviour is not obvious. The interface exposes Observable2 types with a nullable grant type and a bare nullable fair market value, while the implementation returns other shapes. The section should expose plain RxJava 3 Flowable streams whose types match the interface, so the section view and its tests can consume them directly and the code is readable.

Right now each property of TaxSectionViewModelImpl is built by calling U_2 with a resource, a mapping function and a trailing 0. It is unclear what that 0 means, but in effect each call maps exerciseDetailsResource.resource or taxWithHoldingResource.resource through a companion helper or a lambda: isAchPayment, fairMarketValueOf, grantTypeOf, companyNameOf, or an isEmpty check on the withholding list. The two click handlers wrap n_2.g(resource, resource), which passes the same argument twice, in d_2 with a callback and a trailing 2. From how it is used, this seems to take the current details once and run learnMoreClicked or viewTaxInformationClicked on them. The types also disagree with TaxSectionViewModel. The interface declares grantType as nullable and fairMarketValue as a bare CurrencyAmount?. The implementation returns a non-null grant type and an Optional<CurrencyAmount?>.

The fix is to say what the code does. Each property becomes a Flowable built with resource.map(...) on the same companion helpers or the same isEmpty lambda. Each click handler becomes resource.firstOrError().doOnSuccess(...) handed to operationExecutor.execute. I am keeping the companion helpers rather than inlining lambdas, because their doc comments, such as the one on fairMarketValueOf saying null is wrapped unchanged, are worth keeping. The interface needs to move to Flowable too. grantType becomes non-null, which matches what grantTypeOf returns. fairMarketValue becomes Flowable<Optional<CurrencyAmount>>, with the import from com.cynoro.core.rx. The stale doc comment that promised a nullable grant type goes with it. Inside isAchPayment, paymentMethod.isAch has to become a call, isAch(), which probably matches how the payment method type declares it; I should check that. The certificate section and the screen resources need the same treatment, including the resource factory's single and flowable parameter names, or the module will not build.

On edge cases, a null fair market value must still come through as an empty Optional and must not break the stream. fairMarketValueOf now returns Optional<CurrencyAmount>, so I need to confirm that the Optional constructor accepts a nullable argument. For the clicks, firstOrError means an empty resource becomes an error sent to the executor instead of a silent no-op. Only the first emission is used, so a click acts on the latest value the resource replays.

Tests should pin down several things. isVisible is true only for ACH payments. fairMarketValue emits an empty Optional when the value is null and a filled one otherwise. grantType and companyName pass the details through. isTaxWithholdingAvailable follows the current isEmpty mapping; whether the name fits that condition is worth a separate look. Each click reaches the navigator exactly once with the current details.